BringIntoViewModifier.bringIntoView still calls coroutineScope through se.Builders. Across the project, the coroutine helpers in package se (launch, coroutineScope, throwOnFailure) now sit behind a single class, so this call should use that class. Otherwise bringIntoView breaks with its callers and siblings.

Today bringIntoView builds a ScrollEffectLambda and passes a new BringIntoViewCoroutine to coroutineScope. It then hands back COROUTINE_SUSPENDED if that is what it gets, and Unit.INSTANCE for anything else. The only thing wrong is where coroutineScope is looked up. The sibling files are moving every se.Builders, se.BuildersKt and se.Coroutines call onto z_2, an unclearly named class in se. That includes BringIntoViewCoroutine, which this method starts and which calls launch and throwOnFailure. If this file alone kept se.Builders, the helpers would be split across classes again, and it would probably stop compiling once the old class is gone.

I could leave a forwarding Builders class in place, but that keeps two names for one helper. So I swap the import and the call site to z_2 and leave the arguments, the continuation and the return handling alone. A test should check that bringIntoView still returns the suspended marker when the scope suspends and Unit otherwise. It should also check that both launches inside BringIntoViewCoroutine still fire. Any remaining references to the old class names elsewhere still need a search.